The wiki detail fragment exposes the comment load mode through accessors with mismatched names. There is getState, plus setState and setLoadState, which both write the same field. Callers can't tell these are one value, so the accessors should be renamed consistently after the field they touch.

In WikiDetailFragment, getState returns loadMode. Two setters, setState and setLoadState, both assign loadMode with identical bodies. The scroll listener reads it with getState and writes it with setLoadState. The comments response handler resets it with setState in onFinish. The names "state" and "load state" are easy to confuse with the comment adapter's own getState, which the listener checks in the same condition. I want one getter and one setter named getLoadMode and setLoadMode, matching the field and its doc comment (0 idle, 1 first page, 2 next page). I would rather delete the duplicate setter than keep aliases, so nobody keeps using two spellings.

In the scroll listener, the behaviour must not change. The next-page request still requires load mode 0 and adapter state 1. Load mode is set to 2 before increasePage and requestData(true), so repeated scroll events don't request the same page twice. The handler's reset to 0 also has to move to the new setter. Other callers of the removed names probably exist and still need a search. A test should confirm that reaching the list end triggers exactly one request until onFinish resets the mode to 0.